The feedback comment list loads attachment thumbnails through an image loader referenced by opaque names (g_2.a().a(...) from com.c.a.b). That makes the call hard to read and maintain. The adapter should use the image library's real, readable API and keep the same display behaviour.

In CommentAdapter, when a comment has an attachment, I build an AttachmentClickListener, then call g_2.a().a(url, holder.imageView, activity.displayOptions) and attach the listener to the image view. The import com.c.a.b.g_2 and the one-letter methods don't say what they do. The same calls are being moved to Universal Image Loader's named API across the app: ImageLoader.getInstance() replaces g_2.a(), and displayImage replaces the display call. So here I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments.

I keep passing activity.displayOptions unchanged. Its declared type probably needs to become DisplayImageOptions on the activity, as ImagePreviewFragment does with its own field. That still needs a look, or the call won't compile. The click listener and the else branch stay as they are. A test should check that an attachment URL still loads into holder.imageView with the activity's options, and that tapping the image still fires the listener.